The whole-app walkthrough that starts at SplashActivity cannot get through any screen that downloads. FileDownloader's service is never bound there, as it is in DownloadActivityTest. Closing an activity that sits below the top of the stack also drives it through pause and stop a second time. The walkthrough should download and close activities the way a device does.

StartApp starts ApiServer, points the app at it through StandInServer, and launches SplashActivity. Robolectric starts no services by itself, so FileDownloader has no service to talk to and downloads probably never finish. DownloadActivityTest already builds FileDownloadService.SeparateProcessService, registers its binder with the shadow application and sets the MessageSnapshotGate receiver. I'll move that setup into StandInServer as a shared static method and call it from both places, rather than copying it into StartApp. It has to run before the splash launch, and also after the receiver reset from an earlier test.

The finishing sweep calls pause().stop().destroy() on every finishing controller. A controller below the top was already paused and stopped when something covered it, so repeating that is probably an invalid lifecycle. Only the top entry should get pause and stop before destroy, and the restart and resume of the new top stays the same. A test should finish a covered activity and check that it gets no second pause or stop, while finishing the top one still goes through pause, stop and destroy.